The expertise selection screen has three problems. The alphabetical fast-scroll index misses entries whose names begin with a lowercase letter. Saving can crash if the list has not loaded yet. And when the server sends an error response without an "AlertDetails" field, the intended fallback of showing the "Message" text as a toast never runs. The screen should index names regardless of letter case, tolerate an unloaded list, and show the server's message whenever there are no alert details.

Three separate faults sit in this Activity. First, when the alphabetical indexer data is built, each group's first letter goes into `sections` exactly as it appears in the name, so a name starting with "a" lands under "a" rather than "A". The lookup side probably uses uppercase letters from `alphabet`, so those groups are never found. I'll normalise the key with `toUpperCase(Locale.UK)`, since a fixed locale avoids surprises such as the Turkish dotless i, and update the field comment to say the keys are upper-cased. The `previousLetter` comparison still uses the raw section. If two adjacent groups differ only in case, the later one overwrites the earlier position under the same uppercase key. I should check how `previousLetter` is set before relying on that case.

Second, the JSON-building loop calls `listAdapter.getPopulatedList()` unconditionally. If the user triggers save before the data arrives, `listAdapter` is null and we crash. Adding a null check to the loop condition means we just send an empty array. An early return would also work, but an empty submission keeps the rest of the method's flow intact.

Third, in both response handlers the code calls `resOb.getString("AlertDetails")` and then checks for null. `getString` throws `JSONException` when the key is missing, so the null check is dead code. Switching to `optString("AlertDetails", null)` restores the intended branch.

Tests should cover lowercase-initial names resolving to their uppercase section, save with a null adapter producing an empty array, and a response lacking AlertDetails showing the Message toast.